This screen reaches Glide, RxJava and DialogPlus through short, unreadable method names such as l.a(...).a(...).g() and .a(...).b(...), and it opens the "fans" database through a different helper than other screens use. Nobody can tell what the loading, upload and dialog code does, and the code does not line up with the libraries' documented API. I want the activity to use the libraries' normal public API and the same "fans" session accessor as the other user screens. Avatar, background, craftsman logo, share dialog and blacklist/follow checks must keep working as they do now.

Today every image load in this activity goes through calls like l.a(this).a(url).d(drawable).g().a(view). Every Rx chain is built with .a(transformer) and .b(subscriber), and the upload chain also uses Observable.a and .n. The share dialog listener overrides a method called a, and the dialog is opened with a bare .a(). The meaning of these names is unclear from the code alone. The same patterns appear in MySpaceFragment and EditInfoActivity, so this is one cleanup across several screens and not a local quirk.

From how each call is used I can work out the readable equivalent. l.a(context) starts a request, so it becomes Glide.with. The first .a after it takes a URL or drawable, so it is load. .d(int) is placeholder, .g() is centerCrop, and the last .a(view) is into. The no-argument .d() on the craftsman logo is dontAnimate. For RxJava, Observable.a(value) is just, .n(func) is flatMap, .a(transformer) is compose, and .b(subscriber) is subscribe. For DialogPlus, the listener's a(dialog, item, view, position) is onItemClick, and the trailing .a() on the built dialog is show. The listener rename matters most. An override that does not match the interface's real method name either fails to compile or never receives the click, and the share menu depends on it.

I keep each chain in the same order with the same options, so behavior stays put. resetBackground still loads R.drawable.defalut_bg with centerCrop. The background upload still loads the built URL without centerCrop. The avatar keeps its icon_set_avatar placeholder and centerCrop. The logo keeps placeholder, dontAnimate and centerCrop. bindUserInfo still leaves the header alone when the background is empty. In uploadBackground, backgroundUrl is still set inside the flatMap before updateBackground runs, so onNext can still read it. I do not add or drop a centerCrop anywhere, because that would quietly change how the images are cropped.

The database side is a rename of the entry point. DatabaseHelper.getDaoSession(context, "fans") becomes DatabaseManager.getSession(context, "fans") in isBlacklisted, isFollowing, the unblacklist success callback and the local insert. The database name stays "fans". UserSpaceActivty is moving from DaoManager to the same accessor. I could keep DatabaseHelper as a thin wrapper here, but then two screens that read the same blacklist table would reach it by different routes, which is what this cleanup is meant to end. The queries themselves (Uid.eq(userId), the FollowIds lookup, the insert of a Black row with the uid as a string) stay as they are.

Other files have to move together: the import of DatabaseManager, the Glide import replacing l, and whatever else still calls DatabaseHelper.getDaoSession or the short Rx and Glide forms. I still need to search the project for leftover callers before DatabaseHelper can be dropped. I should also check that DatabaseManager.getSession returns a session exposing getBlackDao and getFollowIdsDao.

Compiling against the real library APIs is the first check, since a wrong mapping shows up as a missing method. Beyond that, a test should confirm three things. Tapping a share item dismisses the dialog and reaches handleShareItem with the right position. After a successful reset the header shows the default background and the saved user's bg is empty. isBlacklisted and isFollowing return true only when a matching row exists in the "fans" session.